The user has no way to hide an app from the home list. Every stored launcher activity always shows up. Users want to hide apps they don't use from the long-press actions, and bring them back later from a hidden-apps sheet. The list must update as soon as something is hidden or shown again.

Right now ActivityItem.isVisible() always returns true, and its comment says hiding is left to the lists around it. No list does any hiding, though. The row already has a flags field, so I'll give one bit of it the hidden meaning: FLAG_HIDDEN, 0x1, on the item's flags. Then isVisible() returns whether that bit is clear. Keeping the state on the App row avoids a separate table or a preference set. It also lets HiddenApps collect hidden apps just by filtering getActivities() on isVisible(). I still need to check that no other code already uses bit 0x1 of flags for something else.

Writes go through repository().setFlag on the database's query executor. DrawerAppList has to register as a repository listener so it republishes after a change, and unregister in detach(). A test should pin down that isVisible() is true for flags 0, false once FLAG_HIDDEN is set, and true again after it is cleared, even when other bits are set.